Our list rows (menu items, shop selection, coupons, payment placeholders, order footers and others) still extend an in-house binding item base class with its own holder type and method names. We want every row to sit directly on Groupie's view-binding item support. Then the adapters treat them uniformly, and we can stop maintaining the custom base class.

MenuItem now extends the in-house BindingItem. It overrides getLayoutId to return R.layout.item_menu, and createBinding(View) to return a ViewBindingHolder built through the data-binding mapper. bind(ViewBindingHolder) casts the holder to ShopItemSummaryBinding and sets the shop item. Sibling rows such as ShopSelectItem, CouponItem, EmptyPaymentItem, DraggableBarItem and OrderDetailFooter follow the same pattern. The holder and base-class names differ from file to file, so there is no single contract. Groupie's viewbinding BindableItem already provides exactly these hooks, so I am moving onto it rather than patching the wrapper.

In practice the code barely changes: getLayoutId becomes getLayout, createBinding becomes initializeViewBinding returning androidx ViewBinding, and bind gains a position parameter. The position can go unused here. The cast to ShopItemSummaryBinding stays valid only if the mapper still returns that type for this layout. In other rows the identity check isSameItem (or isItemSame) becomes isSameAs, and it must keep the same semantics so diffing still animates updates. Stale comments that mention getLayoutId probably deserve a look. Callers that reference the old base class or its holder type also need checking. A test should inflate a MenuItem, bind it, and confirm that the shop item is set and that a click invokes onClick.